The CSV share test for J23 no longer matches the exported file. The CSV export now starts with two header rows, led by "Survey ID,Collector ID,", before the response rows. The test still expects a single header line, so it checks the wrong row count. It also does not check what the rows hold, for example that both completed and incomplete responses appear. The test should match the real export format, so it fails for a content problem and not for a layout it no longer uses. The wait for the upload error panel should also hold up when the network is slow.

Today the test taps "upload all", waits once with `until` for `upload_error_panel` to become visible, and asserts that. It then opens the shared URI through the content resolver, reads the stream and expects three lines: one header and two responses. The export now writes two header rows, so that count is stale. Checking the line count alone says nothing about the contents either. I'll expect four lines and also assert that the text starts with "Survey ID,Collector ID," and holds both ",true," and ",false,". The fixture builds responses with those two flags, so both should show up in the rows.

To read the file, I'll go straight to it: a `File` under `list.getFilesDir()` named by the URI's last path segment, read with `Files.readAllBytes`. This skips the FileProvider stream under Robolectric. The cost is that it assumes the provider stores the export at the top of the files directory under that name. I still need to check the provider paths config to confirm this. The authority assertion stays, so the test still proves the share goes through the FileProvider.

The single wait on the panel is fragile because the upload runs over the network. `UploadResponsesTest` gets a shared `untilShown(View)` helper. It retries `until` up to three times while the panel is not visible, then asserts it is visible. I'll call it here and drop the `View` import this file no longer uses.

The rest stays as it is. The test still checks that two responses remain stored after the refused upload, delivers `RESULT_OK` for the share, waits for the activity to finish and checks that the entries are gone. The test should pin down the four-line layout, the header prefix, both flag values and removal after a confirmed share.